The rotating banner view leaks resources and misbehaves over time. The flip timer keeps running after the view leaves the window. Each banner image file is opened and never closed. Calling the flip routine again starts an extra timer without stopping the old one. A non-endless banner may never stop, or may stop at the wrong image, when some images fail to load. The rotation fallback also changes view state from a non-UI thread. I want the banner to release what it opens, stop cleanly on detach, and flip through once reliably.

Right now onDetachedFromWindow only notifies inface. It never calls super and never touches flipTimer, so a polling Timer can outlive the view and keep calling into abnpBanner. I'll call super first, then cancel flipTimer and null it out. The image-loading loop opens each file with openFileInput and hands the stream to BitmapFactory, but nothing ever closes it. That holds a file descriptor per banner image, which matters most when decoding fails with OutOfMemoryError. I'll declare the stream before the try and close it in a finally block, catching the IOException from close.

doFlipping has two related problems. It assigns a new Timer to flipTimer without cancelling any previous one, so calling it twice leaves two pollers running. It also cancels from inside the task through the flipTimer field, which may by then point to a newer timer, so the old one never stops. I'll cancel any existing flipTimer on entry. The cancel has to come before the isEnlessFlip early return, so switching to endless mode also kills a leftover poller. The task will capture its own timer in a final local and cancel that. The stop condition compares getDisplayedChild to bannerNameArray.length - 1. If an image failed to decode and was skipped, the flipper probably holds fewer children, so the index may never match. Using the child count with a greater-or-equal test fixes that.

The rotation fallback currently reads and writes isRotateSuccess and calls abnpBanner.setClickable on whatever thread runs that block. Only mClearAnimation gets posted to imageHandler. The comment says the work is meant for the main thread, so I'll post one Runnable that does the check, clears the animation, sets the flag and re-enables clicks. All of that then happens on the handler's thread. This is better than making the flag volatile, because it also moves the view call. I assume imageHandler is bound to the main looper, which is worth confirming. A side effect is that the check is deferred, so if onAnimationEnd sets the flag first, the posted runnable does nothing, which is correct.

Tests should check that detaching cancels the timer, that calling doFlipping twice leaves only one active timer, and that a non-endless banner stops on the last real child when one image fails to load. They should also check that opened streams are closed after loading and that the fallback only re-enables clicks once.